In the sound loader's createSound, the value passed as the second argument when reading sound bytes is named `type`. That reads like a sound type, easily confused with the `format` parameter. It should be renamed to say what it is, with no change in behaviour.

Right now createSound reads from "/1". It works out the byte offset by adding up the entries of the lengths table before `position`. It then calls canvas.readResourceBytes with the constant 5, held in a local called `type`, plus that offset and the sound's length. The bytes go into a new Sound together with `format`. Going by its place in readResourceBytes, the 5 is probably the key the reader uses to decode the stored bytes, not a kind of sound. Calling it `type` next to a real `format` parameter invites someone to treat the two as linked. I still need to confirm that against readResourceBytes itself.

The fix is a rename of the local, and I'll use the new name at the call site. It is a method-local, so nothing outside createSound refers to it, and the value 5 stays the same. I'm doing similar naming cleanups in FighterCanvas alongside this one. A test should check that every valid position returns the same bytes and the same format as before.